The notification on/off setting in Utils names its preferences file with a hard-coded "SpeedTestMeter" string. A comment warns it must stay equal to the shared constant, so renaming one silently splits reads and writes. The setting should always use the single shared file name.

EnableNotification and isEnabledNotification both open the preferences with the literal "SpeedTestMeter". A comment says it must match Constant.SHARED_PREFS, and Constant's doc comment says the same from the other side. Nothing enforces this. If the constant or one of the literals changes, the writer and the reader drift apart. The likely result is that a user who turns notifications off keeps getting them, because isEnabledNotification falls back to its default of true. I can probably reference Constant.SHARED_PREFS directly in both methods so the coupling lives in one place. I'd then drop the warning comment and reword Constant's doc. I'll keep it only if the constant currently holds "SpeedTestMeter", since otherwise existing users' stored setting would seem to reset. That value needs a check before I commit to it.

The rest of the cleanup is the same kind of work. I'm replacing magic values with framework constants: Context.MODE_PRIVATE for the 0 mode arguments, Context.CONNECTIVITY_SERVICE in ConnectionDetector along with its now-needless lint suppression, and Build.VERSION_CODES.JELLY_BEAN_MR2 for the API-18 checks. Each has the same value as before, so behaviour should not change. A test should write false through EnableNotification and read it back as false through isEnabledNotification. It should also check that an unset key still reads true.